The load distributor's IP address is hard-coded as a literal in many places across the client, node, console and test code. Moving the distributor to another machine means editing each copy, and a missed one silently sends traffic to the wrong host. The address should be defined in one place.

In `RegularClient` the distributor address appears twice. The `distributorAddress` field is built from a literal IP and port 5001. Separately, the compute-work request in the send path builds its own fresh `Address` from the same literal instead of reusing the field. So the field and the actual send target can drift apart. The same literal IP is repeated in `ServerNode`, in `Main` and in the policy test class.

I will add a `DISTRIBUTOR_IP` constant to `NetworkConstants`, which the code already uses for message types. I will initialise the field from it, and make `ClientSocket.send` for the compute request use `distributorAddress` directly, so the send goes wherever the field says. The port 5001 stays a literal, because the requirement is only about the host. The message-counter behaviour around that send does not change. Every other occurrence needs the same replacement, plus the import where it is missing.

A test should pin down that a compute request from `RegularClient` reaches the address held in `distributorAddress`. It should also check that the client and the node resolve to the same distributor host.